The intrinsic-size default methods in IntrinsicSizeMeasurer wrap the measurable in a class called op0. The javadoc names that class too. The name says nothing about what the wrapper does, so a reader of the min/max width/height queries has to go and open it to learn that it is the intrinsic measurable wrapper tagged with Min/Max and Width/Height. I want the wrapper to carry a descriptive name in this file and wherever else it is referenced. Nothing about how intrinsics are measured should change. The point is to make this code readable and easier to maintain.

Right now each of the four default methods, minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight and maxIntrinsicWidth, builds an op0 from the measurable. The other arguments are an IntrinsicMinMax value, a ty2 dimension and the constant 2. Each method then packs constraints with PackedConstraints.of, with sizeBasis first for height queries and second for width queries. It calls measure with a new IntrinsicsMeasureScope built from the scene and its layout direction, and reads either c() or e() from the result. The class comment mentions op0 by name. So the opaque name shows up both in the bodies of these defaults and in the docs meant to explain them.

The problem is purely naming. op0 hides its role, which is a default intrinsic measurable that tags the wrapped measurable with min/max and width/height. I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing, and the local variable name `intrinsic` already shows the intent. DefaultIntrinsicMeasurable fits the pattern of other descriptive names nearby, such as IntrinsicMinMax and IntrinsicsMeasureScope. I'll leave ty2, mm2, ej2 and r82 alone for now. Renaming everything at once would make the change harder to review.

The other references to op0 have to change with it. That means the class declaration and its file, plus any other callers. Those probably include other measure-policy implementations that build the same wrapper, and I still need to search the project for them. The constructor signature stays as it is: measurable, IntrinsicMinMax, ty2 and the trailing int 2. In this file the only edits are the type name, the constructor call and the javadoc reference. The constraint packing and the choice of c() for height or e() for width stay exactly as they are.

Since no behavior changes, existing tests should pass untouched. If there is coverage for intrinsics, it should still pin down four things. Min and max height return the measured result's c() with sizeBasis in the first constraint slot. Min and max width return e() with sizeBasis in the second slot. A successful compile across the project is the main check that I caught every op0 reference.